When several servers answer the ping at about the same speed, the query now switches to whichever responds later in the list. A server further down should replace the current pick only when it is clearly faster, by more than 100 ms. Otherwise the earlier server should be kept, so the choice follows list order and stays stable.

Today the ping query replaces the current best with any later server that answers OK and is no more than 100 ms slower. With two instant local servers, 8765 and 8766, the last one wins, so the result always goes to the later entry rather than the first. A later server that is much slower already keeps the current pick, and failed servers (port 1) are skipped. I am inverting the rule: a later OK server takes over only when its time beats the current best by more than 100 ms. That is a strict comparison, so a gap of exactly 100 ms keeps the earlier server. Ties and near-ties then go to the earlier entry, and a much faster later server still wins.

The tests have to pin down both directions. With 8765 and 8766 both instant, 8765 must win. For the slow server, which sleeps 300 ms, I check both orders: 8765 must be picked whether it comes first or second, since in second place it is faster by well over 100 ms. In the failure test I run the single failing query first. That way "Wybrany: null" stays at log line index 2, and the multi-server call does not push extra lines in front of it.